The password-change action in the login package cannot be driven from ordinary Kotlin or Compose code. `ShowLoadingAction` takes and stores its state holders, its coroutine scope and its own callable type under unclear types (`x0.V_2`, `t5.u_2`, `h5.a_2`). A caller holding plain `mutableStateOf` values and a `CoroutineScope` therefore cannot construct it and call `invoke()`.

It should accept the standard Compose state holders and a coroutine scope. That way the password flow can be exercised directly, including the case where a wrong current password is refused.

Today `ShowLoadingAction` implements `h5.a_2`. It keeps its checked flag and four other holders as `x0.V_2`, and its scope as `t5.u_2`. `invoke()` reads `$checked$delegate` into a local and sets it to `TRUE` before launching, so the flag already holds when the handler starts; the same holder is passed on. The constructor takes `Context` first even though it lands in `f$1`.

None of those unclear types line up with `MutableState`, `CoroutineScope` or `Function0`. Code that builds its state with `mutableStateOf` and a `MainScope()` has no way in. The neighbouring jobs `CheckAccessJob` and `LoadUserNameJob` are moving to `MutableState`, `Continuation` and `CoroutineScope` as well.

I'd rather retype the fields, constructor parameters and the interface to those real types than wrap the unclear ones in adapters. Wrappers would hide whether the holder the handler writes to is really the caller's holder, and that sharing is exactly what the flow depends on. Argument order and field assignment stay as they are, so existing call sites keep passing the same values in the same positions.

The handler `ShowLoadingAction` launches also needs a class form that accepts these types plus the trailing continuation. It should delegate to the suspend function. The request body naming in that function probably needs checking too: `currentPasswordState` carries the new password, so it should map to `password`, with `oldPassword` sent only when `hasNewPassword`. `SetLanguageFlow` likely has to become public so the same profile tests can reach it.

A test should pin down the full password flow. With a wrong current password, the loading flag should return to false, the error should read `wrong_password`, and the dialog should stay open. With the right current password, the dialog should close and the server should store the new password.